The parse methods for packets and extended packets take their position arguments under the unclear names header0 and header1. Anyone reading the parsing code has to work out from the arithmetic that the first one is the offset of the message in the byte stream. The second is only handed on to the extended-packet parsers, which is easy to miss. I want the parameters across the packet parsers to carry names that say what they are, with matching documentation. Parsing behaviour, signatures and error codes must stay exactly as they are. This is a readability cleanup that should make future bounds work less error-prone.

Packet.parse takes a byte array and two ints, header0 and header1. Every read in it is relative to header0. The payload size is read at header0 + 4, type at + 6, subtype at + 8, flags at + 10 and the timestamp at + 12. The fixed payload starts at + 16, and the extra-data branch reads its size at + 6 + 10. So header0 is plainly the message's offset in the stream. header1 is never read in Packet.parse. It is only forwarded to ExtPacket.parse and ExtPacketV3.parse when type is 21 and subtype is 2 or 3. Both of those ignore it and call ExtPacket.read with just the stream, the offset and a reply flag. The Javadoc already calls the first parameter the offset, yet the name says nothing, and every bounds check reads as "stream.length - header0 - 6", which hides its intent.

I am renaming header0 to offset and header1 to length. I am doing it in Packet.parse, in ExtPacket.parse and ExtPacket.read, and in ExtPacketV3.parse, so the same concept has the same name along the whole parse chain. The second name reflects how the value is probably meant to be used, but nothing here consumes it. I keep the Javadoc line that it is "passed on to the extended packet parsers" rather than claim more than the code does. I am not removing the unused parameter. That would change the public parse signatures, and every caller and any dispatch built on that three-argument shape would need a look. A rename is purely local.

Since parameter names are not part of a Java method's signature, callers need no change. The work is purely mechanical, and the risk is a missed occurrence or a typo that shifts an offset. I have to be careful with the compound expressions. These include offset + 6 + 10 + 2 + exdataSize in the extra-data copy, offset + 26 for the extended data copy, and the two-sided check in read, size < 20 || stream.length - offset - 6 < size. Each must keep its constants exactly. The ordering also stays as it is. The extended-packet reroute still happens before the general bounds check, so the existing comments about the sub-parsers checking bounds themselves remain true. ExtPacket.read keeps its own checks against 26 and 20.

Error behaviour must not move. The PacketException codes (133 with 0, 2, 3 and 4 as shown) should fire under the same conditions as before. That includes a payload size below 10, a stream too short for the declared size, the flags == 0x8000 branch's extra-data size exceeding the payload, and extended packets shorter than 26 bytes or with size below 20.

Tests should parse messages placed at a nonzero offset inside a larger array, for a plain packet, a flags-0x8000 packet with extra data, and both extended subtypes. They should assert that type, subtype, timestamp, payload, extraData, owner and sequence come out the same. A test should also show that the value of the second argument does not affect the result. Truncated-stream cases should check that the same exception codes still fire.